The User model implements an interface with an unclear short name, and its accessors are called H(), A(), W1() and i(). Nothing in those names says which field each one returns. The same applies across the other Realm models. I want each model to implement its Realm proxy interface under the standard per-class name, with accessors named after the fields they read, so the models are readable and line up with Realm's conventions.

Right now User implements w1_2 and overrides four accessors. H() returns forename, A() returns surname, W1() returns username and i() returns id. getForename, getSurname and getUsername just call H(), A() and W1(). The short names give no hint of the field, and they mean different things in different classes. On User, i() is id, but on StaffInstall it is contextId. On StaffInstall, b() is id, but on Ticket it is listId. That makes misreading easy. I'll switch every model to Realm's naming: the io.realm.app_model_<Class>RealmProxyInterface interface with realmGet$<field> accessors.

I'll keep the delegation, with the public getters calling realmGet$ rather than reading fields directly. Realm's managed proxies probably override these accessors, so a direct field read would skip that. For id, the accessor follows the Java field name, not the "guid" column set by @RealmField. The class doc comment needs the new accessor naming. CityCount, Payment, Venue, StaffInstall and Ticket get the same treatment. Any remaining callers of the old short names still need a look. A test should check that fromJson fills id, forename, surname and username, that the getters return those values, and that extraText and extraNote stay null.